BookmarkClickListener only accepts view holders whose item type is BookmarkListItem and whose binding is ItemBookmarkBinding. Because of that it cannot be attached to other bookmark-style rows that use a different binding or item type, such as a review comment thread header. The listener should accept any adapter-delegate view-binding holder, so its click handling can be reused across delegates.

Today BookmarkClickListener stores an AdapterDelegateViewBindingViewHolder<BookmarkListItem, ItemBookmarkBinding>. Both constructors take that same type, and the argument order decides clickAction: holder first gives 1, callback first gives 0. The generic parameters bind the listener to one delegate's item type and binding, yet the listener probably only needs the holder for position or item lookup before it calls BookmarkActions. I intend to widen the field and both constructors to AdapterDelegateViewBindingViewHolder<*, *> and drop the ItemBookmarkBinding import. This is simpler than adding another overload for each delegate type or making the class generic, and the star projections keep the argument-order dispatch unchanged.

The remaining body still needs a look. If anything reads holder.item as a BookmarkListItem or touches binding fields, it now needs a cast or type check, and a non-bookmark item must not crash. Callers that pass typed holders should still compile unchanged. A test should confirm that both constructor orders still produce action 1 and 0, and that a holder with a different binding type is accepted.